The shared-rules test covers the date helpers in FormatCurrentData, such as comparison, stamp parsing, date formatting and countdowns. It does not check the relative time labels shown in message lists, for example "5分钟前". That label should be pinned by a test so a regression in it gets caught.

SharedRulesTest already checks several FormatCurrentData helpers: isDataCompare, stampToDate on an empty string, the yyyy-MM-dd shape of formatData, and formatTime for countdowns. getTimeRange, which turns a timestamp string into a "how long ago" label for message lists, is not checked at all. I want one assertion that fixes its output for an ordinary case. The test takes no time parameter, so I build the input from System.currentTimeMillis() divided by 1000, which means the method probably expects seconds. I subtract five minutes and pass the value as a string, because getTimeRange takes a String.

The expected text "5分钟前" depends on how getTimeRange rounds and where its boundaries fall. I still need to check those against its source. Exactly five minutes should sit well inside the minutes band, and the test runs too fast for a second of drift to matter. Because of that I choose five minutes and avoid any value near a boundary. The assertion goes next to the other date checks. No production code changes.